In the spec-editing list, each row holds six price and stock fields. After the list scrolls and rows are recycled, editing one row can update or submit the wrong spec. A single keystroke can also fire several stale handlers at once. Setting a row's initial values during binding can trigger change handling left over from a previous row. These stale handlers pile up with every rebind, so the longer the list is used, the worse it behaves and the more memory it holds. Each row should react only to edits of the spec it currently shows, and only once.

Right now onBindViewHolder in ShopSpecEditChangeAdapter calls addTextChangedListener on etXsj, etScj, etCbj, etKc, etKg and etTg every time a row is bound. It also registers a new OnGlobalLayoutListener on etScj's ViewTreeObserver each time, and that listener judges whether the keyboard has closed. None of these are ever removed. RecyclerView reuses holders, so a recycled holder carries every watcher from every earlier bind. Each old watcher captured the position and the isEdit array from its own bind, so typing into a reused row runs the handlers for several past specs. The setText calls for volume, market price, cost price and the rest run while those old watchers are still attached, so they look like user edits to the stale closures.

The cause is that there is no reference kept to what was attached, so nothing can be detached. I plan to keep the six TextWatchers and the layout listener as fields on the ViewHolder: wXsj, wScj, wCbj, wKc, wKg, wTg and layoutListener. At the start of each bind, before any setText, I remove the previous ones, and I assign the new instances inline where they are added. Removing a null watcher from an EditText is harmless. For the layout listener I still guard against null before asking the tree observer to remove it.

The obvious alternative is to register the watchers once in the ViewHolder constructor and read holder.getAdapterPosition() inside them. That is cleaner, but the current watchers share a per-bind boolean[] isEdit with the layout listener, and the layout listener decides submission for all six fields. Moving all of that into the constructor would restructure the submit flow, which is more than I want to change here. Detaching and reattaching per bind keeps the existing logic and its comments intact, and only ends the leak.

The ViewTreeObserver is the tricky part. The observer returned by etScj.getViewTreeObserver() can differ between calls, because a view that is detached returns a temporary observer that gets merged into the real one on attach. A removal made through a different observer instance may therefore miss. To cover this, the listener checks on every onGlobalLayout whether holder.layoutListener is still itself. If it has been replaced, it unregisters itself and returns without doing anything. A stale listener that escaped removal then dies on its next callback instead of submitting for an old position. I use removeGlobalOnLayoutListener because it works on older API levels.

I also need to make sure the removal happens before the setText calls. That way the initial values populate silently and do not flip isEdit or trigger submission for the newly bound spec. Nothing outside this adapter should need changes, since the holder fields are package-private additions and the bind signature stays the same. I should still check whether any other code assumes the watchers fire on setText during bind. I see no reason it would, but that behaviour probably changes.

For testing, the key check is that after binding the same holder to position A and then to position B, typing in any field calls the update path exactly once, and only for B. Binding should not count as an edit. After several rebinds, each EditText should have one watcher of ours attached. A layout pass after rebinding should run only the current listener's logic, and a stale listener should remove itself.